The item row code compares remembered values against a sentinel named `lw.a`, which says nothing about what it is. Readers must guess that it marks "nothing remembered yet." The codebase is moving to descriptive names, and this file should use a self-explanatory name for that empty-slot marker.

In `ItemRowLambda`, each remembered callback follows the same pattern. It reads the slot with `composer.L()`. If the inputs changed or the slot equals `lw.a`, it builds a new `ArgumentTap` or `ValueChangeHandler` and stores it with `composer.f0`. `lw.a` is the composer's "nothing remembered here" marker, but its name doesn't say so. The same idiom appears in `HomeListParts`, `SurfaceContent` and `ContentRenderer`, so the rename has to land in all of them together or they won't compile against a single sentinel.

I'm pointing all three checks here (open, accept, reject) at `EmptyMarker.INSTANCE`. That is the name the rest of the rename uses. I'm not inlining a null check or adding a helper, because the sentinel must stay the exact object the composer hands back. Only the name changes. The conditions, the `composer.W(1786046412)` group and the `ValueChangeHandler` arguments all stay the same. A compose test should still confirm that handlers are created on first composition and reused when `item`, `onSelect`, `acceptState` and `rejectState` are unchanged.